The lock screen's initViews still casts every findViewById result by hand, even though findViewById is generic at the project's current compile SDK. The casts are redundant noise that lint flags. Remove them so the method reads cleanly, with no change in behavior.

Right now initViews in LockScreen looks up swipeLayout, refreshLayout, viewPager, backgroundImage and pageIndicator on lockView. Each lookup carries an explicit cast: SwipeLayout, SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen. Once the compile SDK is API 26 or later, View.findViewById is declared as a generic returning T extends View. Assigning the result to a typed field then infers the type, which is what lint's redundant-cast warning points at. I should confirm the compile SDK is high enough before relying on that, but the warning itself probably means it is.

I'll simply drop the casts and keep the same IDs and fields. I won't add a helper or switch to view binding. That would be a wider refactor than this cleanup calls for, and nothing else has to change. The runtime behavior stays the same: the generic version still performs an unchecked cast, so a mismatched layout type still throws ClassCastException, just at the assignment. There is no logic to test here. A successful build, a clean lint run, and the lock screen still inflating are enough.